The start screen's click handler picks its next step by comparing on-screen text against string resources, but it looks those strings up through bare numeric IDs such as 2131951963. A reader cannot tell which message each branch is waiting for, and the numbers break silently once resources are regenerated. The same numeric lookups appear in the classes that set those texts. I want every lookup to use a readable, named resource reference, so that the checker and the setter can be seen to agree and the flow survives rebuilds.

StartButtonListener runs three independent checks on each click. The first checks whether skipText and messageText hold the initial texts. If so, it refreshes charger status and fades in the hint and info texts. The second checks for the retry skip text together with a message that starts with the unplug prompt. It resets the step indicators and calls startCalibration again. The third checks whether the message contains the done text, then opens MainActivity and sets batteryCalibrate. All of these comparisons call getString with raw integers. ChargerStatusTask and StartAnimationTask set the retry and done texts, also through raw integers, so you can only see that the pairs match by comparing the numbers by hand.

I'm replacing each literal with the matching R.string reference: start_skip_initial, start_message_initial, calibrate_retry_skip, start_message_unplug and calibrate_done. ChargerStatusTask and StartAnimationTask get the same treatment, so the text the listener looks for and the text written to the screen visibly come from the same named resource. The drawable, layout and view IDs elsewhere are handled in the same pass, and classes that lack the R import need it added. I'm deliberately leaving the text-matching design alone, even though the comments warn that editing translations changes which branch runs. Replacing it with explicit state would change behaviour, and this task is only about naming.

The main risk is mapping a number to the wrong name. That would send a click to a different branch. Each name's resource value still needs checking against the old number. A test should drive the start screen through the initial, retry and done states and assert which action each click triggers. In particular, the retry check uses startsWith on the unplug message while the others use contains.